When the app is not yet running and someone opens a sign-up invitation link, then logs in, the session is not kept: nothing gets written to the authentication store's folder, so the next launch starts logged out. An invitation link that arrives before the app has started should still leave a saved session after login.

For a signup host, GateWayActivity calls AuthenticationStore.isAuthenticated() to choose between the sign-up screen and HomeActivity. When the link is the first thing the process handles, ActivityStartup has not yet set the stores' folder. The comment I'm adding explains the effect: reading the store that early leaves it with no folder. The login then succeeds in memory, but the session is probably never written to redux/AuthenticationStore. I'll guard the read with ActivityStartup.isInitialize(). If startup hasn't run, the store is left untouched and startSignUpActivity is called with the token as before. This routing matches the unauthenticated branch, so no other path changes. Forcing startup to run from the gateway would be another option, but the guard is narrower.

The test has to reproduce a fresh process. It uses a Config with instrumentedPackages, as its comment notes. It opens the invitation link, logs in through the login dialog, and waits for HomeActivity. Then it waits until redux/AuthenticationStore exists under the files dir.